The pocket camera screen no longer compiles against the current data layer. The helper it uses to turn the stored students JSON into a list of courses does not fit the JSON utility anymore, and the Pocket constructor's field names have changed. The screen should again read the cached courses and create pockets in moderation with the current field names.

Right now PocketCameraFragmentViewModel reads the students string and, when it is not empty, calls jsonUtil.fromCollectionJson with List and Course classes. After that it builds a Pocket with teacherId and pocketStatus. Both calls are out of line with the rest of the project, which is getting changed accessors and renamed fields. Similar fixes are going into other view models, such as userModel.myUserId and creatorUserId on QuestionLikes. I'll use the Moshi instance that jsonUtil exposes, with an adapter for Types.newParameterizedType(List, Course). I'll make it lenient so slightly irregular cached JSON still parses, and keep the existing fallback to an empty list when fromJson returns null. A badly malformed string can still throw, so it's probably worth checking how callers handle that.

For the Pocket, I'll pass creatorUserId and status and leave the status as the MODERATION ordinal. The ordinal comment still applies. The other arguments stay as they are. A test should check that a valid students JSON gives back the right course for the find lookup, that null parses to an empty list, and that the created pocket has the current user as creatorUserId and the MODERATION ordinal as status.